The lambda-style classes, StateSetter among them, implement a project-local Callback interface. Kotlin code that expects a standard one-argument function type cannot receive them directly. These classes should be usable wherever Kotlin's own function types are expected, so they interoperate without adapters.

StateSetter implements our own Callback interface and dispatches on kind to handle arg. In two of its cases it reads a function out of state.getValue() and casts it to Callback. Case 18 invokes it on a Float and takes floatValue() of the resulting Number. The later case passes a DurationWrapper to it. If the values stored in that state are real Kotlin lambdas, those casts fail, and StateSetter itself cannot be handed to Kotlin APIs. Swapping the interface alone is not enough. The internal casts have to target Kotlin's Function1 too, or they break once the producers of those state values move over.

Sibling classes such as SignalAction, DrawRing and TitledRowPainter move to Function1 in the same pass. Supplier and Producer users, like DismissCallback and EventDispatchAction, go to Function0. Stray unit singletons become Unit.INSTANCE. I add the Unit import here for consistency, but whether StateSetter's own return values need touching still needs a check. Tests should cover case 18 with a real Kotlin lambda returning a Number, and the listener case receiving the wrapper.